Every Robolectric test class stops its fake server by calling server.stop() in its own @After method. Teardown lives in a dozen places while startup is already shared. Server shutdown should be handled in one place next to startServer, so any cleanup after a test can be fixed or extended once.

Each test class, including the notification fragment test, gets its server from AppTestSupport.startServer but tears it down with a bare server.stop() in @After. Startup is centralised and shutdown is not. Any extra cleanup a run needs would have to be copied into every class. That cleanup might be guarding against a server that never started, resetting shared state, or waiting for the port to free up. I don't want to touch stop() on the server class, because other callers probably rely on it as it is. I'll add a static helper beside startServer in AppTestSupport and call it from every @After. What the helper does beyond stopping still needs a look in AppTestSupport itself.

The change is the same in every test class: a static import plus one call. In InfoPagesTest the @After also restores Locale.setDefault(locale), and that line must stay where it is, after the server stops. ApiRequesterTest names its method tearDown, and only its body changes. No new test is needed. The existing suites should pass as before, and no test class should leave a server running or depend on one left over from another class.